The row binding in the app list adapter's getView stores the loaded icon and label in throwaway locals, which also keeps an otherwise unneeded Drawable import in the file. The code should read more directly, with no change to what each row shows.

In getView, after choosing the row background, I fetch the ResolveInfo for the position from activity.appList. I then load its activity icon through activity.packageManager into a local Drawable d and pass it to holder.icon. I load the label into a local CharSequence title the same way and pass it to holder.label. Each local is used exactly once, so it adds nothing, and the Drawable import exists only for that one declaration.

I'll pass the results of loadIcon and loadLabel straight into setImageDrawable and setText, then drop the Drawable import. The calls and their order stay the same: icon first, then label, both on the same packageManager. Behaviour doesn't change, including when a call returns a default icon or label. I'm not adding caching or moving the loading elsewhere, because that would be a separate change. No test needs to change; the only check is that rows still show the right icon and label for each position.